In the record screen, picking a second picture and then cancelling its crop discards the photo the user already attached. This happens whether the first photo came from the camera or the gallery. The record is then saved with a path to a crop that never happened, so the wrong file or no file is uploaded. A cancelled crop should leave the previously attached picture in place, and only a crop that completes should replace it. The same flaw exists in the equity and dividend screens.

Right now, when a gallery pick or a camera shot comes back, the code builds a new timestamped path under ImageUtils.imageDirectory and stores it in picPath straight away. It then hands that path to ImageUtils.progressCutPic as the crop output. picPath is what the record later compresses, displays in photoButton and uploads. If the crop screen returns RESULT_CANCELED, the 12291 branch never runs. picPath is left pointing at a file the crop never wrote, and the earlier good photo is lost.

My fix is to keep the pending output in its own field, cropPath. Both the gallery and camera branches pass cropPath to progressCutPic. picPath is set from cropPath only inside the 12291 crop-result branch, before compressPic and the FinalBitmap display. This fits how the code already uses picPath: picPath should only ever name a finished crop. An alternative is to remember the old picPath and restore it on cancel, but that needs cancel handling the activity doesn't have, so I'll avoid it. The equity and dividend activities need the same split. There the permission-callback re-crop path also reassigns the target, so it has to write cropPath too.

A test should attach a camera photo and crop it. It should then pick a different gallery picture and cancel its crop. After saving, the upload must still carry the first cropped picture. One edge case: cropPath may still hold a stale value after a cancel. That is harmless, because the next pick overwrites it before any crop result can arrive.